The partner income detail screen no longer builds against the current endpoint definitions and view-lookup typing, like several other list screens. It should compile again and behave as before: request the partner income list and let the failure view's reload button refresh it.

Right now the fragment reads the income list address as the property `partnerIncomeListUrl` on `ApiEndpoints`. It also calls `setOnClickListener` straight on the result of `findViewById<TextView>(R.id.tv_reload)`. The sibling screens (collection, fans merchant, order list) are being moved to call `ApiEndpoints` through getter-style functions such as `getPartnerPaymentRecordsUrl()`. So this one should call `getPartnerIncomeListUrl()` and pass it to `engine.get`. The params, the signed options from `ApiSigner.createRequestForUser` and the `code == 20000` check stay the same. I still need to confirm that the getter returns the same address the property gave.

The `findViewById` lookup is probably typed as nullable, so the direct call no longer compiles. I could use `?.`, but if the view were missing the reload button would silently do nothing. I'll use `!!` instead, as the other fragments do. A layout without `tv_reload` then fails loudly at setup. A check should show that the screen builds, that tapping reload on the failure view calls `onRefresh()`, and that the request still goes to the income list address.